The order screen's contract, presenter and model disagree about what their string arguments mean. The contract talks about a session id plus a type, code or id. The implementations talk about a device number plus a session id or a scanned code. In fact each call sends a JSON request body followed by the session id. Make every layer describe the same argument order and meaning, so callers stop passing the wrong thing.

Today the model's `getOrders`, `deleteOrder` and `qrCodeScan` each hand `"v1"` plus their two strings, in the same order, to `ApiFactory.getApi(272)`. The contract declares those parameters as (sessionId, type), (sessionId, id) and (sessionId, code). The model and presenter instead call them deviceNo with sessionId, or deviceNo with qrCode. The doc comment on `qrCodeScan` also says the scanned text goes along with the device number. None of these names match the real payload, which is a serialized request (for the scan, a QrScan as JSON) followed by the session id. Because Java binds by position, the names are the only guide a caller has, and right now they point in three directions. I also rename the `deleteOrderSuccess` view parameter to `msg`, since it carries the response message and not an id.

I'm keeping positional behaviour as it is and only aligning the names to requestJson and sessionId across the contract, presenter and model. I'm not reordering anything, because reordering would silently break every existing call site. The Retrofit-style API interface probably needs the same renaming, and that still needs a look. So do the callers of the `qrCodeScan` presenter method: they have to build the JSON request rather than pass a raw code and device number. A test should check that each model method forwards "v1", the request JSON and the session id, in that order.